The news adapter, like the podcast adapters, is still wired to an in-house image wrapper (the `image` and `util` packages) and to a `host` package for the host interface. The codebase is moving to Picasso for image loading, to a `utils` package for the transformation helper, and to a `contracts` package for `RadioXdevelInterface`, with renamed methods on the host and the play fragment. Bring the news adapter in line so it compiles and behaves as before: opening YouTube embeds still stops the radio first, and thumbnails still load with placeholders.

Right now NewsAdapter2 imports `image.ImageLoader`, `util.PackageUtils` and `host.RadioXdevelInterface`. When a news link contains "youtube.com/embed/", it looks up the radio tab through `host.findFragment(MainActivity.radioTab)`. If that fragment is non-null, it calls `stopPlayer()` and `releasePlayer()` and turns off resume in PlayVideoActivity. Thumbnails load through the wrapper's `with/load/transform/placeholder/errorDrawable/into` chain, and an empty URL is swapped for a dummy string so the error drawable appears.

The sibling adapters already switch to Picasso, `utils.PackageUtils.getTransformation()`, `contracts.RadioXdevelInterface` and `host.getTabFragment(...)`. This adapter therefore has to follow them or it stops compiling. The update means mapping names one to one. `findFragment` becomes `getTabFragment` and `stopPlayer` becomes `stopPlayback`, while `releasePlayer` and `setResumePlayback(false)` stay the same. For images, `imageTransformation()` becomes `getTransformation()` and `errorDrawable` becomes Picasso's `error`; `placeholder` and `into` keep their names. I keep the null check on the fragment. That way the video still opens when the radio tab was never created, which the existing comment describes. I also keep the "asd" fallback so Picasso still falls back to the error drawable and doesn't reject an empty path.

Other places that use the old packages or method names probably need the same edits. I still need to confirm that PlayFragment really exposes `stopPlayback` and that the transformation `PackageUtils.getTransformation()` returns works with Picasso's `transform`. A test should check two things. First, tapping an embed link with the radio fragment present stops and releases playback and disables resume. Second, the video still launches when the fragment is missing.